The plug-in start tests check the server view in two places. One test reads the host's serverData link and checks only that the server name is not empty. A second test fetches the same object again for the FC driver version, datastores, VMs and vSwitches. There is also a test that only checks the refresh-server-configuration post returns "0". I want the server view checked once, completely, where serverData is first followed. I also want the refresh check dropped, so the start tests stay lean and each request does real work.

Today the test that follows the host's serverData link asserts that the URN starts with "urn:rennemex:ServerData:" plus the host's port suffix. It then asks properties for "serverName" alone. A separate test, serverViewHasDriversDatastoresVmsAndVSwitches, resolves the same link again through hostProperty("serverData"). It queries FCDriverVersion, datastoreData, hostVMData and VSwitchData, so the server object is reached twice by two paths. refreshServerConfigurationSucceeds only posts to /fcAdapterServices/refreshServerConfiguration and compares the text to "0".

I will widen the single properties call in the first test to "serverName,FCDriverVersion,datastoreData,hostVMData,VSwitchData" and keep the result in one server node. On it I assert a non-empty serverName and a non-empty FCDriverVersion. I also assert "fc-datastore1" as the first datastoreName, exactly 2 entries in hostVMData, and "vSwitch0" as the first vswitchName. That keeps every expectation from the old separate test, but ties them to the URN already checked, and it makes one request instead of two. I considered keeping the second test and only adding to it, but then it would still lean on hostProperty for a link the first test has already validated.

I drop the refresh test. It pins nothing beyond a return code. Because plugin is shared through @BeforeAll, a refresh probably also risks changing state that the other tests in this class read. I need to check whether hostProperty still has callers after this. The m_LUNList check further down probably still uses it, so I keep it. I also remove the stray blank line before the class comment. The combined test should fail if any one of those five properties is missing or empty.